The image loader field is misspelled "mImameLoader" across activities, adapters and helper classes. It makes the code harder to search and read. It should be spelled "mImageLoader" everywhere, consistently, with no change in how images load or display.

Here the activity calls mImameLoader.display twice: once for the member avatar in imgAvatar, and once for each thumbnail added to layoutArtlist. It never declares the field, so it probably inherits it from BaseActivity, like AfterSalesActivity, SystemnoDetailActivity and LoginActivity do. GroupShopActivity assigns it. Renaming only the uses in this file would not compile. The declaration, probably in BaseActivity, has to change in the same step. So does every subclass that reads or assigns the field.

I am renaming rather than adding an alias field, because two names for one loader would only add confusion. Adapters and helpers that keep their own copy also change: SuperOrderItemAdapter and its constructor parameter, ShopSearchAdapter, ClassifyRightAdapter and ShowBuyDetail. The URL arguments and call order stay the same, so behaviour does not change. A clean build, with no leftover "Imame" anywhere in the project, is the real check. Beyond that, a quick look that avatars still load is enough.